The first level's layout now holds one more object than before, and the level test no longer matches it. The test should expect the new object count and run its timed-object check against the right object, so it keeps guarding the level.

The first test calls Play.start(1) and asserts that TowerGame.objects has 62 entries and that the hero starts at 2048, 1152. The level content probably changed outside the Java code, so the count is one higher and the assertion fails. The timed-object part of the later test takes its subject from Play.find(26). With the level reshuffled, 26 probably no longer points at the timed object. The object it wants is now reached through find(12).

I only update the expectations: 63 objects and find(12). I leave the start position alone, since the hero still starts at the same place. I could make the test count objects on its own or search by behaviour, but that would loosen what the test checks. A fixed count keeps catching accidental changes to the level. The 128-frame presence loop and the launch-pad assertion stay as they are. I still need to check that find(12) picks exactly one object, the timed one, so the presence counts keep their meaning.